When the user profile is missing, the account security screen's crash report includes the whole saved profile string from preferences. That puts the user's personal profile data into Crashlytics. The report should still show whether a profile was saved, but never its contents.

Today, when `userProfile` is null, the init block opens the "APP_PREFERENCES" shared preferences. It records a RuntimeException whose message embeds `getString("GALDENOR_USER_PROFILE", "empty")`. Every such report with a stored profile therefore carries the full stored profile text. The fallback also makes a missing key look the same as a stored value that is literally "empty". What the report really needs is simpler. Knowing whether anything was stored tells me whether the profile was never saved or was saved but failed to load. That is the useful signal. I could truncate, mask or hash the string, but any of those still exports something derived from user data. Calling `contains` on the key and putting the boolean in the message is simpler and exposes nothing.

The view model is still created with a null profile, and the exception is still only recorded, never thrown. A stored empty string now reports true, which is correct because a value is present. I also need to update the KDoc above init so it no longer says the report includes the saved string or "empty".

A test should store a distinctive profile string and check that the recorded message ends in "true" and does not contain that string. With no key stored, the message should end in "false". In both cases, construction should succeed.